The short-EPG response from the Xtream get_short_epg call always decodes as an empty programme list. The decoder looks for a "listings" field, but the server sends its entries under "epg_listings", so now/next guide data never appears. Short-EPG entries should be read correctly.

XtreamShortEpgResponse has a hand-written KSerializer whose descriptor declares one optional element, "listings", decoded with a ListSerializer over XtreamEpgEntryDtoSerializer. Because the element is named "listings", a payload keyed "epg_listings" never matches that element name, and the element is optional, with a missing list read as empty. Decoding therefore does not fail. It quietly produces an empty list, which is why the bug is easy to miss. The fix is to rename the descriptor element to "epg_listings", the same name XtreamEpgListingDto uses. I'll also update the KDoc so it says so. I'll keep the Kotlin property called `listings` so callers don't change.

The element's index in the descriptor stays the same, but I still need to check that the deserialize and serialize bodies use the descriptor or that index, not a hard-coded "listings" string. Any test fixtures that use "listings" need updating as well. A test should decode a sample response with "epg_listings" and confirm the entries come through. It should also confirm that an object without that key still gives an empty list, and that encoding writes "epg_listings".